Level pack progress is saved under the pack's display name. Two packs with the same name, or a pack whose name changes, end up sharing or losing each other's "completed" and "current" values. Progress should be keyed by the pack's stable id, so that every pack on the level list keeps its own record. The 2D render thread also has to follow the reworked session and renderer interfaces so that it still builds and still redraws on resume.

Today saveProgress in the 2D render thread records the next level as completed in GameSession. It then writes "completed" and "current" into the LabyrinthLevelpacks preferences, using GameSession.getPackName() as the key prefix. If the next index is below the pack's level count, current advances; otherwise it wraps to 0. The doc example still holds: finishing index 4 of a 5-level pack stores completed 5 and current 0. Because the prefix is the name, packs are not told apart reliably. The new LevelPack type carries an id beside the name, and the key should use that id. GameSession now exposes getLabel for the prefix and setCurrentScore, getCurrentLevel and setBestScore where setCompleted, getLevelCount and setCurrent were. I make the same substitution here as in RenderThread3D and GameManager, so the two threads and the level-limit code read the same values.

The new names do not clearly say what they mean. I still need to confirm that getLabel returns the id and not the name. I also need to confirm that getCurrentLevel gives the level count the bound check needs, and that setBestScore stores the next level to play. If any of these is wrong, the wrap logic breaks. resumeRendering also has to call renderer.invalidate() now that redraw is gone. A test should finish a middle level and the last level of a pack and check the id-prefixed keys. After the middle level, current should be the next index. After the last level, completed should equal the count and current should be 0.